Two things go wrong on the Google side today. If a player logged in only through Facebook sends ACHIEVE_UNLOCK or ACHIEVE_VIEW, the app asks for a Google account that does not exist and trips over the null. Also, after a LOGOUT, a later Google sign-in is undone again when the activity is restarted. Achievement commands with no Google account should do nothing quietly and still report success. A logout should take effect once and not repeat on every activity start.

In ExternalInterface, both ACHIEVE_UNLOCK and ShowAchievements fetch GoogleSignIn.getLastSignedInAccount and pass the result straight to Games.getAchievementsClient. The comment already says that result is null without a Google sign-in, yet nothing guards it. I'll add a null check: break out of the unlock case, and return early from ShowAchievements. The command should still report SUCCESS, since having no Google account is a normal state and not an error for the caller. The logout path registers an onConnected callback that calls mGoogleSignInClient.signOut and signs out through the Auth API. The auto-managed GoogleApiClient reconnects on each activity start, so that callback fires again and signs out any account the user has signed into since. I could track a pending-logout flag instead, but having the callback unregister itself via unregisterConnectionCallbacks(this) at the start of onConnected ties it to a single connection. That is simpler and leaves no extra state to clear.

In LoginTest, the logout test should sign in again, drive the controller through pause, stop, restart, start and resume, and then assert that the account is still non-null. The achievements test should first use a Facebook-only login. It should check that both commands return SUCCESS and that no activity was started for result, before going on to the existing Google path.